Tests that hand files to FileProvider fail depending on run order. FileProvider keeps each authority's roots in a static map, so temp directories left by an earlier test get reused. Today only the update-download test guards against this. Every test that signs in a fresh user should start clean.

Right now the update test in ServicesTest clears FileProvider's private static sCache by reflection before calling Backend.newUser. That works only for that one test. Other tests, such as the attachment preview that now downloads a file and hands it on, probably go through FileProvider too. They can still pick up roots that point at an earlier test's deleted temp directories. The cleanup belongs somewhere every such test already passes through, and Backend.newUser is that place: tests call it to get a logged-in account. So I move the reflective clear there, ahead of creating the account, and drop the copy from the test along with its now-unused FileProvider, Field and Map imports.

If the field lookup fails, I rethrow as an AssertionError rather than ignoring it, so a renamed field shows up loudly. A test should pin down that a FileProvider-backed flow works after another test has already registered roots.